The Chartboost rewarded-video adapter has fallen out of step with the core ad API, whose listener, request-parameter and callback names have changed, so it needs to match before the project builds again. Two behaviour faults should be fixed at the same time. When the Chartboost app key or signature is missing from the manifest metadata, the load goes ahead instead of failing with NETWORK_INVALID_PARAMETER. And because Chartboost has one global delegate, loading a second rewarded ad takes over the callbacks of the first, so earlier placements never hear their own load results.

Today the adapter's loadAd accepts BaseRequestParameter and BaseLoadListener, casts them to RewardRequestParameter and RewardLoadListener, and RewardedVideoAd reports through onLoadSucceed and onLoadFailed and overrides isRetryableError. The neighbouring adapters, the Chartboost interstitial and both MoPub ones, are moving to AdRequestParameter and AdLoadListener, and the reward flavour is now RewardRequestParams with RewardListener. In the MoPub reward adapter the base-class reporting call is already notifyLoadFailed. So this adapter follows the same mapping: notifyAdLoaded and notifyLoadFailed for reporting, and handleError in place of isRetryableError, still returning false. These are pure renames. Control flow and the error-code mapping in didFailToLoadRewardedVideo stay as they are.

The metadata bug is small but real. The code wraps each AppUtils.getMetaDataString result in String.valueOf, and the comment above it admits that a null value becomes the text "null". That text passes TextUtils.isEmpty, so a missing chartboost_api_appkey or chartboost_api_appsign does not fail with NETWORK_INVALID_PARAMETER. Instead Chartboost.startWithAppId is called with a bogus id, and the failure only surfaces later as some SDK error. If I assign the raw return values, null reaches the empty check and the load fails early with the proper code. If the lookup throws, the fields keep their previous value, which is null on a fresh instance, so the check still fails. I will rewrite the comment to say that a missing key gives null.

The delegate problem is structural. load calls Chartboost.setDelegate(delegate) with the instance's own delegate. Chartboost holds exactly one delegate, so the most recent RewardedVideoAd receives every didCacheRewardedVideo and didFailToLoadRewardedVideo, whatever the location. An earlier ad for another placement then never reports, or it reports a result that belongs to someone else. I could make each instance's delegate compare the location with its own placement id. But with a single global slot, the older instance's delegate is no longer installed at all, so it cannot filter anything. The interstitial's display-stage callbacks already go through ChartBoostAdHolder and are filtered by location, so the consistent approach is to make ChartBoostAdHolder.delegate the one global delegate. Each ad then registers its own delegate in ChartBoostAdHolder.rewardedVideos, keyed by getPlacementId(), and the holder dispatches rewarded-video callbacks by location. The interstitial is getting the matching comment, so the holder has to carry a per-type map and the shared dispatching delegate. I need to confirm both exist and that the holder forwards the rewarded callbacks.

Some edge cases. A second load for the same placement replaces the map entry, so only the newest ad for that location gets callbacks. That matches the stored rewardAd field, which also keeps only the latest. Nothing in this adapter removes the entry after a failure or on destroy, so whether the holder should drop it still needs a look. The early exits for a null activity, returning CONTEXT_ERROR, and for empty credentials happen before registration, so they leave nothing in the map.

Beyond this adapter, every other Chartboost and MoPub adapter has to follow the same renames or the build breaks. The comment on the delegate field needs rewording because it currently describes the last-loaded-wins behaviour as fact.

A test should cover three things. First, with no app key metadata, load reports NETWORK_INVALID_PARAMETER and never calls startWithAppId. Second, when two rewarded ads load on different placements and the holder's delegate gets didCacheRewardedVideo for the first location, only the first ad's listener is told the ad loaded. Third, a failure callback for one location maps to the right AdErrorCode and reaches only that location's listener.